When loading the collected courses on the "my collect" screen fails, the user gets no feedback at all. The screen just stays as it is, with no spinner and no error. A failure should tell the user something went wrong so they aren't left guessing.

Right now `myCourse_new_ajaxGetColectCourse_action` subscribes with a `BaseSub` whose `onFailure` body is empty. The comment above it states plainly that no loading view is shown and that a failure reaches the view as nothing. There is no loading view to hide and no error state to switch to. So the simplest thing the user can see is a toast. `UiUtils.showToast(e.getMessage())` gives that without adding a new method to `MyCollectNewAty`. It also leaves the presenter–view split as it is.

Adding an error layout to the activity would mean more work across files, and the request is only for visible feedback. One edge case is that `e.getMessage()` can be null. I should probably check how `UiUtils.showToast` handles a null message. I'll also update the comment so it says that a failure is toasted. A test should make a failing model call trigger the toast.